When the incoming-call screen loses its connection to the XMPP connection service while still ringing, the 20-second no-answer timeout should still close the screen, log the call as missed and send the missed-call broadcast. It should not skip that bookkeeping or fail because the service reference is gone.

The ringing screen, AnswerActivity, binds to XMPPConnectionService and schedules a timeout of about 20 seconds. When the timeout fires it finishes, writes a call record of type 3 (missed), and sends the missed-call broadcast. The timeout path probably goes through the bound service reference. After onServiceDisconnected that reference is cleared, so the timeout likely dereferences null or returns early, and the call is lost. The same gap appears in the dialer's 30-second timeout and in the tutorial's abort before bind, so I'll fix each of those too.

My plan is to make the missed-call recording and the finish independent of whether the service is currently bound. Any service-only work, such as notifying the peer, happens only when the service is there. I won't re-bind inside the timeout, because that would be slow and unreliable. The test rings, disconnects every bound ServiceConnection, idles the main looper 20 seconds, and asserts that the screen is finishing, the last call type is 3, and the broadcast was sent.